After images are resized in the background, the editor's layout refresh sometimes runs off the UI thread. Android rejects view work from other threads, so this can crash or leave the editor stale. Relayout must work no matter which thread asks for it.

Right now `relayout()` in FiiNoteBase calls `editor.requestLayout()` and `editor.invalidate()` directly whenever `editor` is non-null. It assumes the caller is on the UI thread. A background task, UpdateImageSizeTask, probably calls it from its worker thread once it finishes resizing images. Touching views from that thread breaks Android's single-thread view rule. I could change every caller to post to the UI thread, but `relayout()` is the one place every caller goes through. Guarding it there covers callers I might miss.

The fix compares `Looper.myLooper()` with `Looper.getMainLooper()`. When it is called off the main thread, the method posts a Runnable through `runOnUiThread` that calls `relayout()` again. When it is already on the UI thread, it behaves as before. The `editor` null check then happens on the UI thread at run time. That matters if the editor goes away between posting and running. Only the `Looper` import is new. A test should call `relayout()` from a background thread and check that `requestLayout` runs on the main thread without an exception.